The template mall screen's view model is getting new, consistent names for the events it exposes through `uiEvents`, in the same sweep as other template screens. The mall activity still observes these events under their old names, so it no longer matches the view model and will not build. I want the activity to observe the same events under the view model's new names. Nothing the user sees should change: the filter popups, paging for the mall and search lists, and the end of the refresh and load-more animations should all work exactly as they do now.

Today the activity subscribes to eight events on `viewModel!!.uiEvents`. `showPartShadowEvent` opens the part-shadow popup anchored on `binding!!.linear` at `posotionL`. `loadMoreMallEvent` calls `loadMoreMall(viewModel!!.tradeType.get(), this, false)` when it carries true. `loadMoreSearchEvent` calls `loadMoreMallSearch(shct, this)` when it carries true. `showPartShadowRightEvent` reads `viewModel!!.industry.get()` and asks for the industry list again if that list is null or empty. The last four, `finishRefresh`, `finishLoadMore`, `finishSearchRefresh` and `finishSearchLoadMore`, skip null values and pass the boolean to `finishRefresh` or `finishLoadMore` on either `refreshLayout` or `searchRefreshLayout`.

The need is simple: the event holder's fields are being renamed, and these references have to follow. The new names are `firstFilterEvent`, `mallRefreshEvent`, `searchRefreshEvent`, `secondFilterEvent`, `mallFirstPageEvent`, `mallLoadFinishedEvent`, `searchFinishedEvent` and `searchLoadFinishedEvent`. I could keep the old names as aliases in the view model so this file stays untouched. That would leave two names for each event, which is the confusion this rename is meant to remove. So I update every observer site directly and keep each observer body exactly as it is.

The main risk is a wrong pairing, because several new names read alike. `mallFirstPageEvent` must drive `refreshLayout.finishRefresh` and `mallLoadFinishedEvent` must drive `refreshLayout.finishLoadMore`. `searchFinishedEvent` must drive `searchRefreshLayout.finishRefresh` and `searchLoadFinishedEvent` must drive `searchRefreshLayout.finishLoadMore`. A swap would still compile, because every one is a Boolean event, but it would stop the wrong animation. Two names may also mislead a reader: `mallRefreshEvent` triggers `loadMoreMall` and `searchRefreshEvent` triggers `loadMoreMallSearch`. I keep those actions as they are and leave the existing comment on paging by `tradeType` unchanged. The null-skip in the finish observers and the `aBoolean!!` checks in the paging observers also stay as they are.

Other code needs a look too. The view model code that posts these events must use the same new names, and any layout binding or other screen that touches these fields needs checking. The template management screen appears to be going through the same kind of rename in this sweep. I should search the project for each old name so nothing is left pointing at a field that no longer exists.

A test should pin down the wiring, not the names. With the new names, posting true to the mall paging event calls `loadMoreMall` with the current `tradeType` and `false`, and posting false does nothing. Posting true to the search paging event calls `loadMoreMallSearch` with `shct`. Posting to the second filter event with an empty industry list asks for the list again and does not show a popup. Each finish event passes true or false to the correct refresh layout method and ignores null.